The swipe-through live room screen no longer builds against the current comment popup and dictionary entity classes. The popup is configured through properties and a create call that no longer match, and the follow, friend and blacklist lists are read under capitalised names. The screen should compile again and behave as before: a focusable, outside-dismissable comment popup with no dimmed background, plus the usual follow-button and blacklist filtering. The activity's `commentPopup` also needs to be a plain field that Java code can reach directly.

When the comment area is tapped, the activity builds a `CmmtPopup` and attaches a `SendCommentClickListener`. It then sets `outsideTouchable` and `focusable` to true, `dimValue` to 0.0f and `dimColor` to 0, calls `createPopup()`, and stores the popup in `commentPopup` before hiding the keyboard. The popup class now exposes a builder-style API instead, so I move to `setFocusAndOutsideEnable(true)`, `setDimValue(0.0f)`, `setBackgroundDimEnable(false)` and `apply()`. The intent stays the same: the popup takes focus, closes on an outside touch and puts no dim behind itself. Turning dimming off explicitly expresses "no dim" more clearly than a zero colour. I am assuming these methods exist with these meanings on the popup class, so I should confirm that before relying on it.

`DictEntity` now uses lower-camel property names. Where the follow state is decided, I read `followUser` and `friend`, and where blacklisted users are filtered out, I read `blackList`, in place of the capitalised forms. The checks themselves do not change: a null list is still skipped, and ids are still compared as text against `sid`. Because the entity comes back from MMKV as a parcelable, any value stored under "sp_dict_entity" by older code may not decode cleanly after the rename. That needs a look.

Other classes in this round mark fields with `@JvmField` so that Java can use them as plain fields. I do the same for `commentPopup`; I do not rename it or move it to accessors. Once this builds, a test should pin down three things. First, the comment popup is focusable, dismisses on an outside touch and does not dim the room. Second, a `sid` found in the follow list sets `followFlag` to false, which shows the follow button. Third, blacklisted ids are dropped from the list.